The bond finders and the forms that build them pass emission group codes as raw numbers: 182101 for all bonds, plus 182102, 182103 and 182104 elsewhere. A reader cannot tell which group a number means, and a typo would go unnoticed. These codes should be referred to by name, using the definitions kept alongside SnoopyIsin, without changing which group any finder uses.

Right now EasysysBondFinder2 hard-codes 182101 in its emise field initializer, in each delegating constructor, and again in the full constructor, which overwrites emise with that value whatever is passed in. The javadoc says the same: emise is always 182101 and is handed to SnoopyIsin from find and fillPcp. The value is the "all" emission group, so I replace every occurrence with SnoopyIsin.EFG_ALL. EasysysBondFinder's two-argument constructor also delegates with 182101 and gets the same replacement. Callers that pass 182102, 182103 or 182104 get EFG_TRH, EFG_SVYT and EFG_EC, and those files need an import of SnoopyIsin. The constants must hold exactly the old numbers. I should confirm that in SnoopyIsin before relying on them.

On purpose, I keep how things behave. The (orientation, emise) constructor of EasysysBondFinder2 still ignores its argument, as its javadoc states, so the named group codes callers pass have no effect there, the same as today. Fixing that is a separate decision. I also take the chance to name nearby magic numbers in the same forms: 130422 becomes PDP_UCET, 11001 becomes FDate.DAY_EASY_RMS, and 9 becomes FioIdNumberFormater.LENGTH_RN. A test should check that each constant equals its previous literal and that the finder's emise is still 182101 after every constructor.